The pointer-input handler for tappable annotated text cannot be built or used. It depends on Kotlin standard library internals that application code cannot reference, and it takes a text type callers do not hold. It should accept the app's AnnotatedText, compile, and still turn taps and presses into callbacks.

Right now AnnotatedTextPointerInput extends kotlin.coroutines.jvm.internal.SuspendLambda and reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. Both are stdlib internals, so this source cannot compile as ordinary Kotlin. The text parameter is typed as F0.e_2, whose meaning is unclear. Callers and tests hold an app.text.AnnotatedText, so that is the type the constructor should take. For the marker I use the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value, which is the same sentinel. For the base class I switch to the project's own suspend-lambda base, hb.i_2, which takes the same arity and completion arguments. I keep it rather than rewriting the handler as a plain suspend function, because invokeSuspend, label and create keep their shape and the state machine stays as it is.

A test should cover the full cycle. The first invokeSuspend returns COROUTINE_SUSPENDED and sets label to 1. A tap sent through the scope's onTap reaches onClick. A press writes its value into pressedState. Resuming then returns Unit. A label of 2 must throw IllegalStateException. Call sites that build this class probably need checking for the new text type.